The offline account cache breaks in two ways. When an account has no photo, saving it crashes instead of writing the file. When an account has a photo, only the path part is kept, so a content address comes back without its scheme and host after reload. The saved account should survive the reload intact: a photo address should round-trip in full, and an account with no photo should save and load cleanly, with no photo on reload. The file reader should also always be released.

Right now guardarDatos writes id, alias, score, a 1 or 0 for disponible, and then calls photourl.getPath(). If photourl is null, this throws a NullPointerException, and the IOException catch around the write does not handle it. When there is a photo, getPath() drops the scheme and authority, so something like content://x/photo/7 is reloaded as /photo/7. On the loading side, loadDatos opens a FileInputStream, wraps it in a BufferedReader, and never closes it, either on the normal return or on the early null returns.

My fix writes photourl.toString() so the whole address is kept. For a missing photo it writes an empty line instead of skipping the line. That keeps the five-line layout loadDatos expects, so a file without a photo is not mistaken for a truncated one and returned as null. Going the other way, loadDatos maps an empty fifth line to a null Uri and parses anything else with Uri.parse. An empty string would not make a meaningful Uri anyway, so it can safely mean "no photo". For the reader I use try-with-resources over a BufferedReader on openFileInput, which closes it on every path, early returns included. That also makes the separate FileInputStream import unnecessary. I update the doc comment on guardarDatos to describe the empty-line convention.

The test should check that a content:// address comes back with its scheme and host. It should also save an account with a null photo, then confirm that it reloads with its id and a null getPhotourl(). The existing cases should still pass, such as the disponible false case with Uri.parse("p").